The Robolectric tests repeat the same three steps whenever they change a spinner's selection: look up the Spinner by id, call setSelection, then idle the main looper. The tests that simulate going offline also repeat a long shadowOf(ConnectivityManager) expression. This boilerplate appears in several places across the rules and app tests. It hides what each test is actually checking and makes it easy to forget the idle step. I want these interactions to read as single, intention-revealing steps. Test behaviour and assertions should stay exactly the same.

In RulesTest, the generator and composer checks each change the laya spinner by calling findViewById, setSelection and idle. They then assert the lite-mode toast and that the selection snapped back to a permitted position. The generator test also changes the avartan-count spinner. AppTest does the same for the taal spinner. Two AppTest methods also inline the full ConnectivityManager shadow call to drop the active network.

The shared base class AppDriver already wraps the other interactions, such as item picks followed by idle. So I'll add a helper there that finds a spinner, sets its selection, idles and returns the Spinner. Returning the view matters because several assertions then read getSelectedItemPosition. Where a test resets the selection to 0 and never reads the spinner, it can ignore the return value instead of keeping a local. I'll also add a small helper for the offline case. The ConnectivityManager import then moves out of AppTest into AppDriver, along with the Context and Spinner imports the helpers need. Whether AppTest still needs Context for its other uses is worth a look before I touch its imports.

The important part is keeping behaviour identical. Each helper call must still idle before the test reads the toast, because the lite-mode listeners probably post their work to the looper. The positions I pass must match the current ones exactly (2, 0 and 1 in the generator test, 3 and 0 in the composer test, 1 for taals). The existing assertions on toast text and the resulting selected position stay as they are. They are what pins down that the refactor changes nothing.